When a RecyclerView's items and view model are bound before its adapter exists, the view model is dropped. The items are kept for later, but the view model is not, so the adapter that gets created afterwards has none. A long-click command bound in that same early window is also probably lost, because the newly created adapter never receives it. Items then show up without their view model and without long-click behaviour. Binding order should not matter: whatever is bound early should reach the adapter once it is created.

In setViewModel, when the RecyclerView already has a BindingRecyclerViewAdapter, the code hands it the items and the view model and restores the layout manager's state. If there is no adapter yet, it only stores the items under the KEY_ITEMS tag and throws the view model away. The later method that reads back KEY_ITEMS and KEY_CLICK_HANDLER builds a new BindingRecyclerViewAdapter from the itemViewMapper and the stored items. It applies a stored click handler if there is one, and nothing else. A long-click handler is also stored under KEY_LONG_CLICK_HANDLER, probably in the longClickCommand branch, but that adapter-creation path never reads it back.

I'll follow the same tag approach the code already uses for items and clicks rather than inventing a separate holder. I'll add a KEY_VIEW_MODEL tag next to the existing negative keys and set it in the no-adapter branch alongside KEY_ITEMS. When the adapter is created, I'll read both KEY_LONG_CLICK_HANDLER and KEY_VIEW_MODEL, and apply each one only if it is non-null, the same way the click handler is guarded. The view model may legitimately be null because requireAll is false, so that null check matters. I still need to confirm how the longClickCommand branch writes its tag, so the cast to LongClickHandler holds.

A test should bind the items, the view model and onLongClick before any adapter exists, then trigger adapter creation. It should check that the resulting adapter has that exact view model and that a long click on an item fires the command. It should also confirm that binding with no view model leaves the adapter's view model unset.